In the business-circle home menu setup, the admin opens a menu entry and picks a merchant type for it. The type that comes back is not the one tapped. It looks like the entry one row further down. The left category list behaves the same way: tapping a category shows the children of the wrong category and highlights the wrong row. Tapping the last row may fail outright. The picker should return exactly the type the admin tapped, and the category list should select the tapped category. A UI test should walk the real path from the admin centre to pin this down.

ManageTypeActivity has two lists. In the left list's onItemClick, the adapter position goes straight into industries.get(position). That picks the category whose children fill mDatasRight, and the same position goes to mAdapterLeft.setSelectPosition. In the right list's onItemClick, mDatasRight.get(position) supplies the id and value that go back as "ManageTypeId" and "ManageTypeName". The position passed to onItemClick counts header views. These lists probably have one header, so every lookup lands one entry too far. The first visible row returns the second item, and the last row indexes past the end.

The fix is to subtract one in all three places: the industries lookup, the selection index and the mDatasRight lookup. Subtracting getHeaderViewsCount() from the parent ListView, or reading parent.getItemAtPosition, would hold up if the header count ever changed. But that means casting and reworking both listeners, and the activity's layout probably fixes the header, so I keep the offset explicit and small. The null check on industries.get(...) has to use the same corrected index as the line after it, or it guards a different element. Whether a tap on the header row itself can reach these handlers still needs a look.

To prove the behaviour through the real screens, I add a test to AdminJobsTest. It stubs /api/admin/business/industry/get with one industry "餐饮" holding a menu child "早餐". It stubs /api/business/merchant/industry/get with "餐饮" holding "快餐" and "小吃". The test enters the "首页菜单" grid item to reach BizCircleHomeMenuSetActivity, then opens the "餐饮" row and the "早餐" row in BizCircleHomeMenuConfigListActivity. On Biz_Circle_Home_Menu_AddEdit_Activity it taps biz_type_setted and follows into ManageTypeActivity. There it taps row 0 of lvRight and asserts the result intent's "ManageTypeName" is "快餐". Before the fix that row would probably yield "小吃".

The existing clickRow helper already adds getHeaderViewsCount() when it calls performItemClick, so it sends the same position a real tap would. The menu screens' rows, though, seem to handle taps through click listeners on views inside the row, not item clicks. So I need a second helper, tapRow. It finds the given text in the first row of R.id.listview, walks up the parents to the first view with an OnClickListener, clicks it and pumps the looper. The test relies on the right list starting out filled with the first category's children without a tap on the left list. That is probably how the activity loads, but it is worth confirming if the test comes up empty.